The recent-trains list on the train search screen never releases its database resources. Each time the list is loaded, or rebuilt after a delete, the query cursor and the recents database helper stay open. Over repeated use this leaks cursors and connections, and Android may warn about or fail on unclosed cursors. Both should be released once the list is built.

In CercaTreno the recents list is filled in two places: the initial load, and the rebuild inside the delete handler. Each one calls recents.openToRead(), runs "SELECT * FROM treniRecentiCercaTreno", iterates the cursor c into listRecents and IDlist, and then builds a new AdapterRecentsCercaTreno. Neither path closes the cursor or the helper afterwards, so every load or delete leaves a cursor and an open handle behind. The rebuild path also reopens the helper, probably while it is still open from earlier work in the handler.

I will close c and recents right after the loop in both places, before the adapter is set, because the rows are already copied into model objects and the adapter does not need the cursor. In the delete path I will also close recents before calling openToRead(), so the reopen starts clean whatever state the delete step left. I still need to check that closing an already-closed helper is harmless, and that nothing later in the fragment uses recents without reopening it. A test should load the list, delete several entries, and check that no cursor-leak warnings appear and the list stays correct.